If loading the user's private data fails at the end of sign-in, the app still moves on to the next screen, but it passes no onboarding status at all. The next screen then has no status to act on. On this fallback path, the user should be treated as still in the middle of onboarding, so they land in a defined, sensible state instead of an undefined one.

In startNextActivity, UserPrivateRepository.getUserPrivateData() runs on the io scheduler and delivers its result on the main thread. On success it forwards the chosen categories and the onboarding status to startNewActivityWithChosenCategoriesAndOnboardingStatus and then calls finish. On error it forwards an empty ArrayList and a null status, logs, reports through EventLogger, and also finishes. The null status is the problem. Whatever reads that status downstream probably expects one of the OnboardingStatus values in string form, so null either gets special-cased somewhere or leads to confused routing.

I'll have the error branch pass OnboardingStatus.InProgress.toString() instead. That keeps the same string representation the success path uses. Treating an unknown state as "in progress" is the conservative choice, because the worst case is showing onboarding again rather than skipping it. I'll import the model and update the comment above the method to match.

Other null checks on the receiving side probably become dead code; that still needs a look. A test should force getUserPrivateData to error and assert that the launched intent carries an empty category list and the InProgress string, and that finish is still called.